The option-list codec, which turns a list of key/on pairs into a comma-separated "key=true" string and parses it back, depends on an in-house set of collection, sequence and string helpers that duplicate what the Kotlin standard library already provides. The codec should rely on the standard library instead, so those private helpers can eventually be retired and there is less bespoke code to maintain. The encoded format, the skipping of malformed entries and the parsed result must stay as they are today.

Right now join hands the list to CollectionUtils.joinTo with a "," separator, empty prefix and postfix, and Formatter as the per-item transform. split runs StringUtils.delimitedRanges on ",", maps each range to a substring through StringUtils.RangeSubstring, maps that through Parser, drops nulls with a FilteredSequence and SequenceAdapters.NullFilter, collects into an ArrayList and passes it to CollectionUtils.optimizeReadOnlyList. Each of these has a direct equivalent in the Kotlin library, so I'll call those instead of adding another adapter layer.

For join I'll use CollectionsKt.joinTo, which from Java needs every argument. I'll pass a limit of -1 and "..." as the truncation text, so nothing gets cut off and the output keeps its current form. For split, StringsKt.splitToSequence with ignoreCase false and limit 0 gives substrings directly, which makes the range-to-substring step unnecessary. SequencesKt.filterNotNull takes over from the null filter, and CollectionsKt.toList over the collected ArrayList gives a read-only result, which is probably close to what optimizeReadOnlyList returned. An empty input still yields one empty piece, and Parser decides whether to reject it. That needs a look, not an assumption.

This only compiles if Parser and Formatter are Function1 instances, so Parser moves to Lambda and Function1 and switches to splitToSequence on "=". Formatter needs the same treatment. Tests should pin join of [("a", true), ("b", false)] to "a=true,b=false", an empty list to "", no truncation on long lists, and split dropping malformed entries while keeping order.